When a project is deleted while the JAD editor is open, the platform may log errors thrown by the JAD editor's own classes, even though the deleted project is unrelated to the open file. Deleting an unrelated project should leave the editor quiet, and the IDE test suite should check for this.

The IdeJobsTest assertions read job results by name. The existing jadEditor job creates a JAD file and opens it, and its check only confirms that the editor class is com.ibm.ive.midp.editor.JadEditor. Nothing covers what the open editor does when other resources change. Deleting a project probably sends a resource delta to the editor's listeners. If a listener in com.ibm.ive.midp.editor does not handle a removed project, the exception ends up in the platform log and never reaches the caller, so a plain call-and-return check would miss it.

To catch this, I'll have the driver register an ILogListener for the duration of the job. It keeps only exceptions whose top stack frame lies in com.ibm.ive.midp.editor., so log noise from other plugins is ignored. Inside try/finally, the job creates a project named "other", deletes it, and removes the listener afterward. The result is "logged=" followed by the collected entries. The test should require that this result ends with " logged=[]", which means no error from the editor's classes was logged.